The CacheData data-access class, which stores id and data rows, is written against helper classes with names like setText, setLines, setFlexWrap and setIconStartPadding. Their methods have names like RemoteActionCompatParcelizer and IconCompatParcelizer. Nothing in them says what they do, so it is hard to check that inserts, deletes and lookups really run in transactions and free their statements. The class should call the persistence library's public API directly, under its real names, and keep the same behaviour: same SQL, replace-on-conflict inserts, six preserved keys, and null on a missed lookup. The sibling DAOs should be brought into line the same way.

Today every write in this DAO goes through setLines.read(db, callable, fx). Inside the callable, db.write() runs at the start, after any shared statement is acquired. The code then reads db.IconCompatParcelizer_4 and, if it is null, calls db.RemoteActionCompatParcelizer(); otherwise it passes a new setChipSpacingHorizontal(db) to the wrapper. The finally block mirrors this with db.read() or setTextStartPaddingResource. Success is marked through a long chain, db.AudioAttributesImplApi21Parcelizer.AudioAttributesCompatParcelizer().AudioAttributesImplBaseParcelizer(). Statements are released by comparing _stmt against a field and setting a flag to false. All of this is probably the begin, end and success steps of a database transaction, written out by hand. I can only infer that from where the calls sit and from the "begin transaction" and "end transaction" comments, which is the core problem.

The cause is that the class depends on types whose names say nothing. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil already expose these operations under clear names. So I will type the fields and the constructor parameter against those. The adapters will override createQuery and bind, and bind will use bindNull and bindString. The write bodies will use beginTransaction, setTransactionSuccessful and endTransaction. Shared statements will use acquire, executeUpdateDelete and release(_stmt). Each write runs through CoroutinesRoom.execute(db, true, ...).

I prefer beginTransaction and endTransaction over keeping the null-wrapper branch. I expect the library's own begin and end to take care of the wrapper path inside. Copying that branch here would duplicate library internals in every method. The SQL strings, the OR REPLACE conflict rule, the NOT IN list of six keys and the try/finally shape all stay exactly as they are. The comments that explain them stay too. I will reword the class comment so it names CoroutinesRoom.execute instead of setLines.read.

findById needs the most care. It currently writes 4 into one array and the id into another at index 1, which is probably a type tag plus a value. I will replace that with a single _statement.bindString(1, id). That assumes id is non-null, which is worth checking against the interface signature. The read path also calls db.write() and db.AudioAttributesCompatParcelizer() before querying. I will replace these with DBUtil.query(db, _statement, false, null) and run them through execute with false and a cancellation signal from DBUtil.createCancellationSignal(). Lookups are still by column name through getColumnIndexOrThrow, an empty cursor still gives null, and the cursor and query are still released in finally.

The same renaming applies to MosWidgetDaoImpl, IgnoredAnnouncementDaoImpl, WidgetDao and the remaining DAOs. MosWidgetDaoImpl binds through bindLong and bindDouble. IgnoredAnnouncementDaoImpl's nullif(?, 0) insert must keep its SQL intact. Once nothing imports them, the old setText, setLines, setFlexWrap and related classes need a look. They may still be referenced elsewhere, or they may be removable. The generated database class that constructs these DAOs must also pass a RoomDatabase.

A test should pin down several things. Inserting the same id twice replaces the first row instead of failing. A null html is stored as NULL in data. findById returns null for an unknown id and the matching payload for a known one. deleteNonPersistent keeps rows for the six listed keys and removes others, while deleteAll empties the table. If an insertAll batch throws partway through, none of it is committed. Calling deleteAll twice in a row also checks that release actually returns the shared statement for reuse.